When a Column is passed through a Parcel (for example across an Intent or saved state), its value and convertable properties come back unset. Only a placeholder int survives the round trip. Both properties should be restored exactly, including when they are null.

Right now writeToParcel writes a single int, 1, and the Creator's createFromParcel reads that int and discards it. So a Column rebuilt from a Parcel is a blank Column(), and whatever value and convertable held is lost. The fix is to write both fields after the int and read them back in the same order. The existing comment already asks for the two sides to stay in step, so I'm widening it from "int" to "value" now that a string and a boxed Boolean are written too.

For value I use writeString/readString, which handle null. convertable is a nullable Boolean, and Parcel has no nullable-boolean primitive, so I use writeValue and readValue with Boolean's class loader and cast to Boolean?. That keeps null distinct from false. A test should round-trip a Column with null and non-null values for both fields, including false, and check that they survive.